The main-screen tests do not check that the tool entries inside the app's tab pages open the right screens. In the "TreasureBox" variant, the tool tab has entries for guard, signal, detection and "WiFi safe". In the "WiFi speed" variant, the speed page has signal-boost and one-key-optimise entries. A broken click handler on any of these would go unnoticed. Channel "003" should also hide the monitor, signal and speed entries on the tool tab, and that rule has no test either. I want tests that pin down both behaviours so later refactors cannot break them without a failing test.

The test class already builds MainActivity through helpers such as start(variant), page(), tab(index) and idle(). Its existing cases cover back-press handling and tab switching. None of them click the entries inside a tab's page, so the click listeners in TabWifiToolFragment and WifiSpeedFragment are untested. A wrong screen, a forgotten listener or a crash would pass unseen. The channel-dependent visibility on the tool tab is also unguarded.

I'll add a small helper, tap(a, v). It clicks the view, idles the looper, and returns the simple class name of the next started activity, or null when nothing started. Comparing simple names keeps the assertions short and avoids importing every target activity. For the "TreasureBox" variant I check clGuard, llSignal, clDetection and llWifiSafe on TabWifiToolFragment's data binding. llWifiSafe should start nothing, because the reinforce screen doesn't exist in this program, so I assert null there. A null result shows that nothing started, even though it does not prove the tap did nothing else. For "WifiSpeed" I switch to tab(1) first, then tap clXhzq and clYjyh on WifiSpeedFragment. That needs a new import of WifiSpeedFragment, and assertNull needs to be imported too.

The channel test can't use start(), because the channel must be set before the activity is built. So I save "app_variant" as "TreasureBox" in MMKVUtil, set AppInfo.channel to "003", and build MainActivity directly with Robolectric. Then I restore the channel to "001" right away, so other tests don't inherit it. I restore it before the assertions because a failing assertion would otherwise skip the reset. I'm assuming "001" is the default the other tests expect; that assumption probably deserves a quick look. I assert the visibility of llMonitor, llSignal and llWifiSpeed together as one list equal to three GONE values, so a failure shows all three at once.

One edge case: nextStartedActivity consumes the intent it returns. Each tap therefore reads only its own launch, as long as the earlier taps' intents have already been taken, and tap takes each one. Reassigning a after the second start() drops the first activity. That is fine here, since the test no longer uses it.